On the web screen, the back handler is rebuilt only when the web session state changes. If webBackEnabled, the view model or the fragment's fallback back action changes on its own, back navigation keeps using stale values. It should always reflect the current inputs.

Today the remembered ConditionalNavigateBack is recreated only when composerImpl.changed(webSessionState) is true, or when nothing is remembered yet. The instance captures four things: webBackEnabled, webSessionState, webViewModel and webFragmentNavigateBack. A recomposition where only webBackEnabled flips, or where the view model or the fallback lambda is replaced, keeps the old instance. Pressing back then acts on outdated state, for example navigating inside the web view after web back was disabled, or calling a fallback from a fragment that no longer exists.

The fix is to make the remember key cover every captured value. I OR together the session check with changedBoolean for webBackEnabled and changedInstance for the view model and the fallback. I use the non-short-circuiting | so every changed call runs on every composition, since each one consumes a slot in the composer. I keep the empty-slot check, and I update the comment so it says what actually triggers a rebuild. I could work around this with something like rememberUpdatedState inside the handler, but ConditionalNavigateBack takes its values at construction, so keying the remember is the smaller change.

A test should recompose with only webBackEnabled toggled, and separately with only a new fallback lambda, and check that back uses the new value. It should also confirm the instance is reused when none of the four inputs change.